Searching apps through the WanDouJia source breaks when the search term contains spaces, Chinese characters, slashes or other special characters. The term goes raw into the request URL path, so the request is malformed or hits the wrong path. Such searches should return proper results.

In SearchAppFragment, the method that builds the request URL switches on the search source. For WanDouJia it appends searchKey straight onto the path segment after "v1/search/", and a comment notes that no encoding is applied. A key like "qq music" or one with non-ASCII text produces an invalid URL. A key containing "/" or "?" changes which path or query the server sees. The OURDB case uses a fixed constant from ShareInApi, and how the key reaches it there still needs a look, but that is outside this fix.

I'll wrap the key with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers spaces, slashes, "?" and UTF-8 multibyte text within a single path segment. URLEncoder.encode is the other option, but it turns spaces into "+", which suits query strings and is wrong in a path. A test should check that spaces become %20, that a slash is encoded, that Chinese text is encoded as percent-escaped UTF-8, and that plain ASCII keys are unchanged.